Reconnecting the Bluetooth printer while a connection is already open leaves the old socket open. The old connection's worker can then report "connection lost" and reset the state even though the new connection is fine. Separately, printing an image from a file path that cannot be decoded should do nothing instead of failing.

When a new connection starts, the runnable creates a fresh RFCOMM socket into the local `s` and never touches the previous `socket` field. The old socket stays open. Its reader thread keeps going until something breaks it. Whenever that thread's loop ends and `stopped` is false, it calls `setState(STATE_NONE)` and sends `MESSAGE_CONNECTION_LOST`. So a stale thread can knock down a connection that is actually healthy.

My plan has two parts. First, at the start of `run()`, close the current `socket` and null it, so reconnecting replaces the link cleanly. Second, only report loss if `socket == s`, meaning this thread still owns the active socket. That relies on `socket` being set to `s` once the connection succeeds, which I still need to confirm. I prefer this to leaning on `stopped`, because `stopped` is shared and can't tell which connection ended.

A test should cover reconnecting while connected and check that no spurious lost message arrives. It should also cover real loss on the current socket, which must still report.

For `imagePrint(String, boolean)`, `BitmapFactory.decodeFile` returns null on a bad path. I'll return early in that case instead of passing null to the bitmap overload.